When a shop's place is resolved in the shop edit flow, the text that comes back is the address record's raw name field. It should be the record's display name, so the shop form shows the same readable address label used everywhere else.

Today, in case 18 of SupplierDispatcher's switch, a non-null place is passed to the presenter's environment.format as an ADDRESS_POINT. It carries the place name, a created address point and the Complete format style, and the result is cast to AddressRecord. The code then reads its name field directly. A null address falls back to str. The name field is probably only the bare label. getDisplayName is probably what the rest of the app uses for user-facing text, and it may account for records whose name is empty. I switch to that accessor. I leave the format call and the null fallback as they are.

The alternative is to build a label by hand from the fields. That would copy logic that belongs on the record. Other shop-form pieces are changing with this, such as the ENTRANCE mapping in ValueMapper now pointing to a field getter on ShopEditView. Whether they depend on this string still needs a look. A test should check that a resolved place yields the record's display name and that a null address still returns str unchanged.